The upsell banner's "S'inscrire" button should handle the user's state and the course's price. Today the handler meant for it, the background action in mode 1, is entirely stubbed out: it accepts an upsell and returns without doing anything. So the banner cannot use it, and it still calls the older slug-based subscription directly.

The wanted behaviour from the banner is:
- A signed-out user is taken to the course's learn route.
- A signed-in user on a paid course starts the subscription.
- A free course enrols directly, and a loading flag is raised while enrolment runs and cleared when it ends.

Mode 1 of BackgroundAction currently does nothing. Every line of it except the final `Unit` is commented out behind "pending" markers, and so are the imports it depends on, EnrollCourseAction and PendingPurchase. The intended logic is already written in those comments, and the block's own comment describes the three outcomes. It could not be enabled because its pieces were missing. `Session.loggedInUser()` had no counterpart on SessionManager. `PelladorApp.scope` did not exist. EnrollCourseAction and PendingPurchase had no definitions. I am adding `loggedInUser()` to SessionManager and a `scope` getter over `applicationScope`. I am also adding EnrollCourseAction, which calls SubscribeToCourse and clears `loading` in a `finally`, and PendingPurchase as a typealias of SlugAction. With those in place I import SessionManager under the `Session` alias and restore the branch.

I am not restoring the comments verbatim. Two of the commented lines set `SessionManager.currentUser.value = null` before navigating or subscribing. That would sign out the very user who is trying to subscribe, so I am dropping both. The commented code also launched with `block = SubscribeToCourse(cid, slug)`, passing SubscribeToCourse itself as a scope-receiving block. The enrolment action already calls it as `SubscribeToCourse(...)()` with no arguments, so I use a plain lambda that invokes it that way. For the free path, the flag is set to true before the launch. The same `MutableState` goes to EnrollCourseAction, so the `finally` resets exactly what the caller set, even if the request throws.

The banner in ScreenHelpers then switches from `SlugAction(courseId, 1, slug)()` to `BackgroundAction(upsell, 1, mutableStateOf(false))()`, and its doc comment gets updated to match. Tests should pin down three cases. A null user selects `LearnRoute(slug)` and launches nothing. A signed-in user with a positive price launches the subscription. A free course flips `loading` to true and back to false after enrolment, including when the call fails.